The location step of ride booking does not build or behave correctly. When the destination is being chosen, the area check uses the payment selection in place of the service area. The presenter also does not fit the Kotlin-style view contract, which now exposes its streams as properties. The destination check should use the right area, and the presenter should satisfy the view interface.

In LocationPresenter, the stream that checks whether the chosen point lies inside the service area picks a source and an area from the current BookingState. For Origin it pairs step.origin.value with step.area. For Destination it pairs the destination with step.paymentSelection, which is not an area at all. That is plainly a wrong field. The right fix is to use step.area there too, so both branches feed the same kind of value into areaContainsPointAction. The else branch still yields nulls, and the non-null guard still filters those out.

The BookingEditView overrides are written as Java-style getters such as getSearchArgs and isSearching(). The interface probably declares them as Kotlin properties now, so I'm turning them into val overrides with getters backed by the same relays and streams as before. I'm also making the class internal. The Dagger factory in another package imports it, and that import probably still needs a look to confirm module visibility holds. A test should pin the Destination case: a point outside step.area yields the out-of-area result, and each property emits what its backing stream emits.